A range criterion on an integer column with two values gives the wrong bound for ">=" and "<=". With 10 and 20, ">=" should mean >= 10 and "<=" should mean <= 20, so that both inclusive comparisons keep the given range endpoint. Today ">=" compares against 20 and "<=" against 10, which drops matching rows.

In the two-value integer branch, after validateIntegers and getParameterList, the ">" and ">=" operators share one path and both bind list.get(1). The "<" and "<=" operators share another path and both bind list.get(0). That is correct for the strict operators. With 10 and 20, "> 20" and "< 10" give the range exclusive of itself. But the inclusive forms should keep the range. ">=" should start at the lower value and "<=" should stop at the upper one. The shared branches just never tell the two forms apart.

I'll keep the shared branches and pick the index by operator. ">" takes index 1 and ">=" takes index 0. "<" takes index 0 and "<=" takes index 1. The SQL text is unchanged because the operator is appended as is. The "=" and "LIKE" BETWEEN path stays as it is. I'll also extend the comment to state all four cases. Tests should check the bound parameter for each of ">", ">=", "<" and "<=" with two distinct values. Values are bound in list order with no sorting, so a reversed pair keeps list semantics.